The upload/server-notification object no longer builds against the current helper APIs. It still calls the old Java-style accessors on the lens helper, such as getSettings(), getUploadingProcessHelper() and setExternalId(null). It also reads analytics info as a property, uses the old OCR regex mapper and upload-params factory, and imports helper names that have since been renamed.

It needs to compile again against the current helpers, with no change in behaviour. Uploads, server notifications, OCR enrichment, analytics on failure and cleanup of settings after an upload must all work exactly as they do now.

Right now this object reaches into shared state in the old style. Every URL lookup goes through TortavikLensHelper.getSettings(). The reset after an upload calls setExternalId(null), setDeviceUserUuid(null), setCustomer(null), setNotes(null), setTagsSelected(null) and setCategory(null), and the cleanZipPackage path makes the same calls. Failure handling reads AnalyticsHelper.androidInfo as a property and calls getUploadingProcessHelper().uploadFailed(...). The business-card OCR step goes through OcrRegexMapper.toOCRRegex(anyDocumentType, text). Upload params come from UploadRequest.FACTORY, and the partner check reads ApiUrls.isPartner as a property.

The helpers these calls depend on have changed shape. The settings class now exposes Kotlin properties, dataExtractionEngine for example, which is already used that way in the upload service. AnalyticsHelper exposes getAndroidInfo() as a function. The URL helper is now ApiConfig, DocumentHelper is now DocumentCreator, and the response-error helper is JsonResponseHelper. I also expect the OCR mapping to exist as an extension on the any-document type, and the upload-request factory to be a named companion, RequestFactory. I should confirm both before relying on them. The sibling files have already moved to these forms, so this file is what is left behind.

The key decision is whether to rename every reference in this file or to keep the local names. I am going with import aliases: ApiConfig as ApiUrls, DocumentCreator as DocumentInformationStore, and JsonResponseHelper as ResponseErrorHelper. That matches how the upload service and PartnerHelper already handle the same renames. It also keeps the many ApiUrls.getXxxUrl(...) and ResponseErrorHelper.getJsonResponseError(...) call sites untouched, which keeps the change small and easy to review. Everything else becomes mechanical:
- TortavikLensHelper.settings and uploadingProcessHelper are read as properties.
- Each setter call becomes an assignment of null.
- getAndroidInfo() and isPartner() become function calls.
- anyDocumentType.toOCRRegex(text) replaces the mapper call.

Some cases need care. Assigning null to externalId, deviceUserUuid, customer, notes, tagsSelected and category only compiles if those properties are declared nullable. I need to check that in the settings class, not assume it. The early return in the OCR step, `settings.anyDocumentType ?: return`, has to keep working, which means the property must still be nullable. The trace-id header lookup sits inside a `response.headers != null` check. Smart cast probably does not apply to a Java field, so I'll use `headers?.get(...)` there. The logged value is the same, null when the header is missing. The order of operations must not move: backup to gallery before deleting, assignResponseId(uploadId, 0) before markDone, and the template falling back to settings.anyDocumentTemplate for ANY_DOCUMENT.

Beyond this file, I should scan for any other callers still using getSettings(), the OCR mapper object or UploadRequest.FACTORY. PartnerHelper and the upload service already use getAndroidInfo() and settings as a property, which suggests this file is the main remaining holdout. I still need to confirm that.

For tests, the most useful check is that the post-upload reset actually clears all six settings fields in both paths: the uploadLogs callback and cleanZipPackage. I would also pin down three more things. A business-card body with a "text" field gets an OCR object under the regex key, and one without "text" is left alone. Upload params include the start time only when isPartner() is true. Each document type still resolves to the same endpoint getter.